Quick successive voice recordings with the hold-to-record button misbehave. If a new recording starts soon after the previous one ends, the elapsed time can jump by extra seconds or advance twice per second. The recording dialog can also close right after it opens. Separately, the custom save directory passed to the button ends up doubled, so files land in the wrong path. Recordings should time correctly, keep their dialog open, and save where the caller asked, even when started back to back.

The timer runnable loops on `isRecording`, sleeps a second, then increments `mTime` and posts `MSG_VOICE_CHANGE` and progress. The flag is only checked before each sleep, so a tick can land after a stop. If a new recording sets `isRecording` true again while the old thread is still asleep, that old thread keeps running until the next stop. Two threads then tick the same counter, which also brings the 180 s auto-send forward. I'll keep a volatile reference to the current timer thread, assign it where the handler starts the thread, and have the loop continue only while it is the current thread and `isRecording` holds. I'll repeat that check right after the sleep so a stale thread adds nothing. Interrupting the old thread would also work, but it needs every stop path to hold the thread. The identity check stays local to the runnable.

When the prepared callback sets `isTouch` and switches to `STATE_RECORDING`, a `MSG_DIALOG_DIMISS` from the previous recording may still be queued, probably with a delay. It would then close the new dialog. Removing that message before changing state prevents this.

`setSaveDir` concatenates the argument with itself. It should just store it.

A test should stop and quickly restart a recording and check that `mTime` rises by one per second with a single ticking thread. It should check that the dialog survives the restart, and that `saveDir` equals the value passed in.